The project's own progress dialog class in the dialogs package is named ProgressDialog, the same simple name as Android's framework class. That invites wrong imports and confusing code. It should have a distinct name, and every user, such as the VHF import thread, should refer to it consistently.

ImportThread keeps a ProgressDialog from gps.ils.vor.glasscockpit.dialogs as a final field and takes it in its constructor along with the VhfList, directory, file name and overwrite flag. The class name is the same as android.app.ProgressDialog. In any file that also touches framework dialogs, that means an import mix-up or fully qualified names. The dialog class is being renamed to ProgressDlg, so ImportThread's import, field type and constructor parameter all need to follow. Nothing about how the thread behaves changes.

The rename reaches beyond this file. The sibling VHF threads LoadFileThread, ExportThread, SaveVhfThread, UpdateVhfThread and VhfListLoaderThread change too, as do FillListRunnable (including its static dismissSafely call) and the download helpers. Whatever constructs ImportThread, probably VhfList, still needs a look so that it passes the renamed type. There is no behaviour to pin down in a test. The check is that the project compiles and that no reference to the old dialogs.ProgressDialog is left.